When the chat flow opens the card-list payment screen for the user's cards, and when the payment steps open their payment screens, the screen's navigation and results are probably not handled the way the rest of that navigation expects. For example, the wallet top-up by card should carry the last amount typed through to the confirmation and the server payment. Each payment screen should behave consistently wherever it is opened.

Today ChatMapper handles a list of cards by building a ListFactory over presenter.paymentMethods with the cards and 3. It then passes that, together with a ScreenRouter built from the same ScreenHost and the code 28, to the PaintWrapper runner's createController. PaymentEventHandler launches its payment screens the same way, with ScreenRouter codes 5, 29 and 15. The callback is the part that decides how the launched screen's navigation and results are consumed. ScreenRouter comes from app.providers, while ScreenHost and ListFactory live in app.navigation5. I suspect the mismatched consumer is the cause, though I still need to confirm how ScreenRouter treats these codes.

Rather than add cases to ScreenRouter, I will pass app.navigation5's NavigationConsumer, built from the same host and keeping each existing code. It belongs with the launcher types, and ChatMapper's code 28 stays as it is. ChatMapper then no longer needs its ScreenRouter import. PaymentEventHandler switches all three of its launches and still imports ScreenRouter, so I need to check whether it still uses it elsewhere. A Robolectric test should open the top-up screen with BaseMessage 12 and NavigationConsumer 15, type "2" then "25", and press continue. It should check that the confirmation opens and that confirming pays the last amount typed with the chosen card.